The static helper getLoacalBitmap in the advertising screen opens a FileInputStream to decode a local image and never closes it. Every call leaks a file handle, which matters on repeated launches. The stream should always be released after decoding, even when decoding fails.

Right now getLoacalBitmap creates a FileInputStream from the given path, hands it to BitmapFactory.decodeStream, and returns the bitmap. The only catch is for FileNotFoundException. Nothing closes the stream, so on success the descriptor stays open until the object happens to be finalized. If decoding throws a runtime exception, the stream also stays open. A finally block with a nested close() would fix this but is noisy. Try-with-resources states the same thing directly and closes the stream on every path, so I'll use it. It needs Java 7 language level, which probably still needs a check in the build settings.

Because the implicit close() can throw IOException, the catch has to be widened from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. Behaviour stays the same otherwise: it still returns null when the file is missing or unreadable, and it still returns whatever decodeStream produced. A test should pin down two things. A nonexistent path returns null without throwing. A valid image path returns a non-null bitmap and leaves no open stream behind.